The parsing code in GlossaryGetter embeds its regular expressions and replacement templates as inline string literals. These are the ilink pattern, the two ilink replacements (link for an existing topic, plain text for a missing one), and the bare-filename image src pattern. The ilink replacements are duplicated between the cached-set path and the database-lookup path. If a template changes in one place and not the other, topics render inconsistently depending on whether they were already cached. These strings should live in one shared, named place so every use stays in sync. Behaviour should not change.

Today parseIlinks compiles the literal "<ilink id=\"(\\d*)\" >(.+?)</ilink>". For each match it calls appendReplacement with one of two inline templates. Topics that exist get "<a href=\"http://$1\">$2</a>", which turns $1 (the id) and $2 (the link text) into an anchor. Missing topics get "$2", just the text. Each template appears twice. The first pair serves ids already in existingTopics or missingTopics. The second pair serves ids that are resolved through the database, after which the id is added to the matching set. parseImgSourcesPhone also has an inline pattern, "src=\"([\\w\\-_0-9.]*)\"". It only matches bare file names, so sources containing ':' or '/' stay as they are.

The project already has a Constants class in the base package, and other places now draw menu item types from it. So I'll add ILINK_REGEX, ILINK_REPLACE_FOR_EXISTING_TOPICS, ILINK_REPLACE_FOR_MISSING_TOPICS and IMG_SRC_REGEX there, import Constants here, and reference them. I considered private static finals local to GlossaryGetter. But these patterns describe the content format, and other code probably parses the same markup, so the shared class fits better. Caching compiled Pattern objects would be a further step. I'm keeping this purely to moving strings so that behaviour stays identical.

The constants must be copied character for character. That includes the space before ">" in the ilink pattern, the lazy "(.+?)", the escaped backslashes, and the "$1"/"$2" group references, which appendReplacement expands. The matcher logic and the set updates stay as they are. A test should pin down the current output for three cases: an ilink whose topic exists, one whose topic is missing, and one resolved through each path. It should also check that a bare image filename gets prefixed while a src containing ':' or '/' stays unchanged.